The navigation drawer fragment no longer builds against the current library. It still calls the account manager, the feedback dialog and the app info object by names they no longer offer, and many calls use short, unclear names in place of the standard fragment ones. Two behaviour gaps also need fixing. The feedback dialog opens without its "I am always looking for ways to expand and improve…" text, which only appears after a successful submit. And there is no way to switch a drawer that is already set up to the compact layout (no social area, no share or donation entries) without running setup again.

Today the fragment reaches its view through G(), its activity through g(), its context through n() and its fragment manager through s(). It shows the feedback dialog with a(...) and overrides c(Bundle) as its activity-created hook. Around these it uses the account manager API by the names showAbout, getUsername, updateIcon, showLogin, signIn, setLoginListener and setPremiumListener. On app info it uses getAppName, getVersion, getPlatform and getLoginMode. The account manager constructor now takes a FragmentActivity, and FeedbackDialog now uses setStyle, setArguments, getDialog and dismiss. So this class has to follow those changes, or it will not compile.

Most of the work is mapping each call to its current name. I replace G() with getView(), g() with getActivity(), n() with getContext(), and c with onActivityCreated. The dialog is shown with show(getFragmentManager(), "feedbackdialog"). View ids come from ResourceIds, not ViewIds. On app info, getTitle, getAppVersion, getMarketId and getCampaign take over the old four getters. On the account manager, getUserName, loadAvatar, showAccountMenu and showLoginDialog take over their old calls, and setStateListener and setUpgradeListener register the listeners. The listener callbacks become onStateChanged and onUpgradeRequested. The about entry maps to refreshAvatarToken with the same arguments. I still need to check in the account manager that this call really shows the about screen. I keep the logic itself as it is. The share text stays "name vVersion for Android.". The "find us" text and the donation entry still depend on the market being "2". The login holder is still hidden when the campaign value is "0".

The feedback text is a real behaviour change. Right now it is set in onFeedbackSubmitted, so the dialog always opens without it, and the text only arrives once the user has already sent feedback. I could set the text on the dialog right after newInstance. But the dialog's views do not exist yet at that point, so the call would have nothing to write into. Instead I register through setDismissListener and set the text with setInfoText in onFinished. That callback runs as soon as the dialog view exists, so the dialog opens with the text. I still need to confirm in FeedbackDialog that onFinished is fired at that moment and not on dismissal.

For the compact switch I add a small public method. It sets compact to true, hides socialArea and calls rebuildItems. Because rebuildItems already checks compact before adding the donation entry, rebuilding is enough to drop it. The share entry probably follows the same flag. I considered calling setup again, but setup creates a new AccountManager, registers its listeners again and overwrites the share text. Setup also forces the dark theme in compact mode. The new method leaves the theme alone on purpose, so it stays in step with the account manager that already exists.

There are a few edge cases. The method relies on socialArea, which is only assigned in setup, so calling it before setup fails. The doc comment must make clear it is meant for a drawer that is already set up. rebuildItems without a view still only rebuilds the data, which is fine. Setup still has to run after the view exists, because every lookup goes through getView().

Tests should pin down several things. The share text format, for example "Foo v1.2 for Android." for name "Foo" and version "1.2". The "find us" text is hidden when the market is not "2". The login holder is gone when the campaign is "0". The feedback dialog opens already showing the improvement message. After the compact switch, the social area is gone, the list has no donation entry, and the dark setting is unchanged.